When saving an image fails or times out, tapping retry does not bring the download back: nothing restarts and no progress appears. A retry should resume the same image download and show its progress again, so users can still save the image.

Right now `update` casts `sender` to a local `Download`, reads its status and `CacheInfo`, and then forgets it. When a retry comes in, the listener has no handle on which download to show progress for. A retry raises `timeout` by one. With the `Download` side now rescheduling a Failed or Timeout download whose priority goes up, that raise can restart the transfer. The listener still has to know which download it was following.

The base `DownloadListener` is gaining a volatile `download` field, but that field tracks attachment. When it points at the removed download, `removeListener` rewrites it to the last remaining attached download, or to null. If this listener is detached after a failure, that field may no longer point at the download the retry needs. So I keep a separate field here, set in `update` to whatever last reported. Because `addListener` calls `update` immediately, it is set on attach as well.

This field hides the base one of the same name. Inside this class, `download` means mine, while code that holds a `DownloadListener` reads the base field. That is easy to misread, so the doc comment should be clear about which one this is. Unlike the base field, mine is not volatile. `update` and the retry may run on different threads, so that still needs a look.

A test should cover three things. After a Failed or Timeout status, the field holds that sender. The field survives `removeListener`. A retry that raises priority reschedules the download only while connected, and then only on the wifi or priority-25 rule.